The helper that sets light navigation bars and clears light status bars passes bare integers (16 and 8) as appearance flags and masks. Only a comment says what they mean. Readers have to trust that comment. The calls should state the intended system bar appearance flags directly. Behavior must stay exactly the same.

Right now setLightNavigationBars calls setSystemBarsAppearance(16, 16), and clearLightStatusBars calls setSystemBarsAppearance(0, 8). Comments explain that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. The code works, but the literals and the comments can drift apart, and nothing checks that the numbers match the framework. WindowInsetsController already exposes both constants. I'll use them as the value and mask in the first method and as the mask in the second. The value in the clear call stays 0, because 0 is what clears the bit and it isn't a flag.

Once the constants name the flags, the comments no longer need to list numbers. I'll trim them to explain only the value/mask idea: using the flag as both sets only that bit, and using it as a mask with value 0 clears only that bit.

Behavior shouldn't change. A test could mock WindowInsetsController and check that each method passes the expected flag and mask. Since the constants resolve to the same values, I expect no other call sites to need updating.